Several constructors of RoomScheduleFetcher assign instance fields before calling the superclass constructor. Java requires the super call to be the first statement, so the class does not compile under standard Java rules. Each constructor needs to build cleanly while keeping the same fields (variant, state, firstArg, secondArg) set to the same values as now.

Five of the RoomScheduleFetcher constructors set variant, store the incoming arguments in firstArg, secondArg and (in four of them) state, and only then call super(2, completion). In Java an explicit super(...) call must be the first statement of a constructor, and instance fields cannot be written before it. The compiler rejects this, so the class will not build. The field assignments do not depend on the superclass call, and the super call does not read these fields. So the simplest fix is to move super(2, completion) to the top of each affected constructor and keep the assignments in their current order after it. I am not introducing a static factory or a helper init method. Nothing here needs work done before super, and reordering keeps every constructor signature as it is for callers.

One edge case is whether the SuspendLambda constructor calls overridable methods that read variant or the argument fields during construction. If it did, they would see default values either way, since the old order was never valid Java. That is probably not a concern, but I'd still glance at the base class. The four-argument byte constructor still leaves state null, as its doc comment says. A test should construct each variant and check that variant, state, firstArg and secondArg hold the values passed in, and that the instance works as a two-argument function.